The "open" and "close" labels of SeeMoreTextView2 draw in the raw colour values handed to the setup call. Those values are not passed through the top-activity conversion the project uses, so the labels can look different from what callers expect. The stored colours and the painted colours should both reflect the converted value.

Right now the setup code stores openTextColor and closeTextColor exactly as given. It also assigns the same raw parameters straight to openPaint.color and closePaint.color. The sizes go through dpToPx for the paints, but the colours get no conversion at all. I'll run each colour through the existing toTopActivityPx helper once and store the result in the field. Then I'll have the paints read this.openTextColor and this.closeTextColor rather than the parameters. Calling the helper separately at the paint assignment would also work, but it duplicates the call. The field and the paint could then drift apart if one site is edited later.

What toTopActivityPx actually does to a colour int still needs a look, since its name is unclear. Anything else that reads the colour fields now gets converted values, so those readers need checking to make sure nothing converts a second time. A test should check that after setup, each paint's colour equals its stored field and that both equal toTopActivityPx of the input.